The generated data-binding implementations for the store and goods screens do not build. They import resource ids as if there were top-level types named R$layout and R$id. The ids, however, live in nested classes (layout, id) inside each module's R class. So include_cart_price and the view ids such as app_title_bar, refreshView and rv_goods cannot be resolved. These screens need to compile against the modules' resource classes, with every include and view id still resolving to the same resource and the same binding slot. Until then, the home module's activity and its siblings cannot be built at all.

Right now ActivityNewStoreActiveBindingImpl's static block registers include_cart_price as the data-bound include under the root in slot 0, bound in slot 5. It also maps ten view ids, from app_title_bar through rv_goods, to slots 6 to 15. All of these go through R$layout and R$id imports. Java source sees those names as ordinary identifiers that happen to contain a dollar sign. No class by either name is declared, so the compiler has nothing to resolve them against. The resource ids are fields of R.layout and R.id, nested static classes inside R. The references should go through those nested classes rather than through a flattened name. The module_common resource class is being added with nested classes for attr, color, drawable and the rest. That gives R.layout.include_cart_price something to resolve against.

The fix is a rename of references only. The slot numbers stay exactly as they are, and the IncludedLayouts setup is unchanged. The constructor reads bindings by index, so any shift there would quietly bind the wrong view. The same pattern appears in GoodsListBindingImpl, ShopOnDetailBindingImpl and probably other binding classes. I'll convert them all in one pass so the modules don't end up with a mix of styles.

There is an edge case I have to settle before calling this done. The layout id comes from module_common and the view ids from module_home, and both classes have the simple name R. Importing both under that one name is probably not legal Java. I need to make sure each reference resolves to the module that actually defines it, possibly by qualifying one of them. A compile of the home module is the first check. A test should confirm that each sViewsWithIds entry and the include layout resolve to the intended ids and that the slot indexes are unchanged.